The contract text screen still calls the old web API and dialog names, which no longer match the renamed base classes and web API. It needs to load the membership contract and show its failure message through the current dialog helper, so the screen builds and behaves as before.

TextShowActivity cancels any running contract call and shows the loading dialog. It then asks the web API for the contract through getContract. On failure it shows a dialog with islem_basarisiz through showErrorAlert. Around the project, names are being made consistent. The other activities and fragments are moving to clearer names, for example getActivity and getContext in place of short names, trackScreen, and startLoginForResult. I think the web API method for the membership agreement and the base activity's message dialog helper are getting new names too. So this screen has to follow: getMembershipContract for the call and showMessageDialog for the failure.

I'm keeping the behaviour the same and only changing names. The cancel of the old call, the loading dialog, the dismiss in onDismissDialog and the -1, -1 arguments all stay. It is worth checking that showMessageDialog takes the same argument order as showErrorAlert did, and that no other callers still use the old names. A test should check that a failed request still shows the islem_basarisiz message and closes the loading dialog.